In this multiline-ellipsizing text view, a width measure in UNSPECIFIED mode always reports 0, so parents that ask for the natural size collapse it. The view should report its laid-out text width instead. Separately, the end-aligned "more" text is drawn at the wrong horizontal position and should sit against the right padding.

In the width measurement, the UNSPECIFIED branch calls fitTextWidth(specSize) only for its side effect and then hard-codes a result of 0. Any parent that measures with UNSPECIFIED, which probably includes scrolling or wrap-content containers, therefore gets a zero-width view. I want to return the value fitTextWidth already computes, clamped with Math.max against 0 so a negative value never leaks out. I'm not applying the Math.min against specSize that the AT_MOST branch uses, because specSize carries no meaningful bound in UNSPECIFIED mode.

In onDraw, the end-aligned moreX is computed as canvas width minus layer.getEllipsisWidth(), then minus both right and left padding. Subtracting the left padding is wrong when measuring back from the right edge. The ellipsis width is also probably not the width of moreText itself. I'll measure moreText with the same paint used to draw it and subtract only getPaddingRight(). A test should check that an UNSPECIFIED measure gives a nonzero width for non-empty text, and that the right edge of the "more" text lands exactly at the view width minus the right padding.